The menu tests read a few GameCanvas values (slotCount, scrollPage, and the frame of playerTwoItem) through a long cast-and-lookup on the GameCanvas type. Other values they read in short form from the running canvas. The mix is noisy, and it ties each assertion to whether the field happens to be static. I want every such read to go through the running canvas in the same short form, with the assertions and expected values left exactly as they are.

Right now MenusTest has two ways to read game state. Most checks use phone.i("state") or phone.i("subState"), which read from phone.canvas. The slot-count and scroll-page checks, and soundItemFrame, instead call Phone.get(phone.type("GameCanvas"), ...) and unbox an Integer by hand. The only reason is that those fields are static on GameCanvas. phone.i reads with get(canvas, field), and I am documenting it as covering an int field of the canvas or a static one of GameCanvas. So slotCount and scrollPage can become phone.i(...), and playerTwoItem can be fetched from phone.canvas like any other field. I still need to check that Phone.get's reflective lookup actually finds static fields when given the instance. Static field reads ignore the target object, so it probably does, as long as the lookup searches the runtime class. I'm sweeping the same pattern out of the other test classes at the same time so one style holds everywhere.

I'm not adding a separate static-read helper. The caller shouldn't have to know whether a field is static, and a second helper would keep that split alive. Nothing about behaviour should change. The test has to keep pinning the same facts: slotCount is 13, then 14 on the second visit; scrollPage goes 0, 1, 0 under UP, DOWN and LEFT; and soundItemFrame reports playerTwoItem's frame. If these still pass unchanged, the instance-based read of statics works.